TaskRunner's dispatch still carries a branch for a pull-to-refresh layout target that can only throw, and it keeps the class tied to the QMUI widget library for that alone. The AI chat reply branch parses JSON through helpers with unclear names and reports to an old callback type. It should parse and deliver replies readably through the app's chat-reply listener, with no dead branch.

Today `run()` switches on a kind. Case 1 casts the target to `QMUIPullLayout`, reads the static `QMUIPullLayout.k`, calls `getClass()` and then `throw null`. Whatever reaches it always ends in a ClassCastException or a NullPointerException, and it is the only reason the QMUI import is here. I will drop the case and the import instead of trying to give it behaviour, because nothing in it does real work. Case 2 casts the target to `ai.AiChatCallback` and deserializes with `com.blankj.utilcode.util.k.a`, a name that says nothing. I will cast to `listener.ChatReplyListener`, which declares `onGetReply(AiReply)` and `onFinish(AiReqRet)`, and call `GsonUtils.fromJson` for both steps. That matches how the dialogs and handlers moving off `k`/`z_2` now read prefs and JSON, and it also removes the casts.

The behaviour in case 2 must stay the same. The payload string is parsed as `BitAiReply`. Only if that is non-null is its `toString()` parsed into `AiReply`, and `onGetReply` fires either way, possibly with null. Whether `fromJson` throws or returns null on malformed input still needs a look. I also need to find every place that posts kind 1 or passes an `AiChatCallback`, so no caller is left pointing at the removed branch or the old type. A test should pin two things: valid reply JSON reaches `onGetReply` as a non-null `AiReply`, and JSON that yields no `BitAiReply` still calls it with null.